The shop-selection screen no longer builds against the current router helper and the paged shop-list response, whose calls have changed shape. It should compile again and behave as before. Tapping the right-hand text still opens the link-shop page for a result with request code 1001. Load-more still follows the response's end-of-list flag.

Today SelectLoginShopActivity opens "ybmpage://linkshop" through RoutersUtils.A, a method whose name is unclear. It reads pagesInfoBean.isEnd as a property and uses the value from shopPagesLiveData as if it were never null. The router helper now exposes openForResult. The end flag on the page bean is now a function, isEnd(). The observed value comes in as nullable. All three uses need updating, with the same URL, the same request code 1001 and the same load-more logic.

For the nullable value I assert non-null with it!!, which keeps the current assumption that the view model always posts a response. A safe call would quietly skip the result branch instead. I still need to check whether null can ever arrive. The same API shift affects MyBankCardActivity's set-pay-password route and ShopAuthViewModel's page advancing. SpecFilterDialog's layoutId and useWeightLayout also change from overridden properties to functions, so I update those alongside. A test should check that an empty page with isEnd() false keeps load-more on, that isEnd() true turns it off, and that the link-shop route still uses request code 1001.